The goods detail test reaches the graphic detail by calling the activity's onOpen directly, so the real gesture is never exercised. That gesture is dragging past the last picture until the "释放查看详情" hint appears, then letting go. A bug in the drag handling, such as the distance being measured wrongly once the view has moved, would go unnoticed. The test base class needs a way for tests to put a finger down on a view, move it, and lift it, the way a window delivers touches. Then the test can drive the real gesture.

The shared test base class has helpers for answering requests, idling, and checking whether text shows, but nothing that produces touches. So a test that needs a drag falls back to calling the listener method itself, and the touch path goes untested. I want a small stateful finger: press at an offset inside a view, move by a delta, lift. A tap helper comes along almost for free.

I dispatch every event to the view's root view, not to the view itself, with coordinates converted through getLocationInWindow. That way interception by parents and ancestors and the translation of coordinates into child space all happen as they would on a device. If I dispatched straight to the target, CustomViewLeft's own translation would be hidden. That translation is exactly where its distance calculation goes wrong: it ignores getTranslationX once the view has shifted. It needs a fix alongside this. Moves go in ten steps so that drag slop is passed gradually and the intermediate ACTION_MOVE handling runs. All events in one gesture share one downTime taken at press. The state lives in statics, which is fine because tests run one at a time.

The goods detail test should pin down the real sequence. It pins the screen size with a qualifier so widths are known. It drags nearly the width of the sliding layout once, waits a second for the settle, then drags again. Before lifting it asserts that "释放查看详情" shows. After lifting and idling, the hot-selling tab still lists "已售7件".